The location-settings request code is hard-coded as 999 in several setup activities and fragments. They need to share one named definition, so the value that starts the settings request and the values that check its result cannot drift apart.

Right now PrepareSetupActivity.onActivityResult checks for requestCode 999 with RESULT_OK. It then looks up PrepareSpeakersFragment by its TAG and passes the result along. SetupWelcomeActivity does the same check with 999. PrepareSpeakersFragment has its own `case 999`. The request itself is probably started from SpeakerRouteFragment, which would make it the natural owner of the code. If anyone changes that number in one place, the others stop matching without any warning, and the user comes back from location settings to a setup flow that never moves on.

I'll point every check at SpeakerRouteFragment.REQUEST_LOCATION_SETTINGS. I'll import it in both activities. The fragment refers to it without qualifying it, so it probably inherits or imports it; that still needs a look. The constant has to keep the value 999 so current behaviour stays the same. A test should show that returning RESULT_OK with this code still reaches onNextClicked.